The settings save blocks write to preferences through an unclear type, `a1.b_2`, and its opaque `c` method. That makes it hard to see that they edit DataStore preferences. They should plainly use the DataStore mutable preferences type and its `set` call. Behaviour must stay the same.

Today `SaveStringValue` casts its first `i` argument and its `prefs` field to `a1.b_2`. Its `p` body then calls `c(UserDataStore.snoozedUpdateVersionName, this.$value)` to write the snoozed update version. The name `a1.b_2` says nothing. Since every sibling saver does the same thing, I'll move them all together. That covers `SaveIntValue`, `SaveCountValue`, `SaveValuePair`, `SaveMessagesJson` and `SaveCredentials`. Each one will cast to `androidx.datastore.preferences.core.MutablePreferences` and call `set` in place of `c`. In `SaveCredentials` the key locals also become `Preferences.Key` in place of `a1.d_2`. I'm not adding a wrapper, because the DataStore types already say what's meant.

This rests on the assumption that `a1.b_2` really is `MutablePreferences` and `c` really is its `set`. I still need to check that. Otherwise the casts fail at runtime. I also need to check that the `UserDataStore` key fields and key functions return `Preferences.Key`. A test should save a value through each block and read the same key back. It should confirm the value is stored unchanged, including null or empty strings where callers pass them.